When the symptom encyclopedia's department list loads again, for example after a refresh, the small-office list piles up entries from earlier loads and the highlighted big office stays where it was. Each load should show only the first big office's small offices, with the first big office selected.

Two load paths in this fragment fill the department UI. One of them is the "第一个小科" branch. Both set bigOfficeListView's adapter, then add departmentData.bigOfficeList.get(0).smallOfficeList into the shared smallOffices list and wrap that list in a new OfficeAdapter. The list is never cleared, so when either path runs a second time the new small offices are appended after the old ones. selectedPosition also keeps whatever big office the user last tapped, while the small-office list now stands for entry 0. So the highlight and the contents disagree.

I'll reset selectedPosition to 0 and clear smallOffices right before the addAll in both places. Clearing the existing list, rather than creating a new one, keeps any other reference to smallOffices valid. I should still check whether bigOfficeAdapter reads selectedPosition when it is built. If it does, the reset may need to come before its setAdapter call. A test should load data twice and check that the small-office count matches the first big office's list and that the selection is 0.